PlayerViewComposable, like many other composable and callback classes in the app, extends the unclear local base class he.k_2 instead of Kotlin's standard lambda base. The wanted outcome is that all these function-object classes share the standard Kotlin base, so they behave consistently and the project stops depending on that duplicate local type.

PlayerViewComposable captures nineteen values at construction and re-runs PlayerViewRenderer.PlayerView with them. It extends he.k_2 and implements ge.e_2. The same he.k_2 parent appears across the sibling classes: LinkSelector, ChannelsContentLambda, BackgroundLambda, SystemUiEffect, the Kotlin PlayerControls, and others. It probably plays the role of kotlin.jvm.internal.Lambda, which carries the arity, but it is a separate type. Switching each class to Lambda<Object> in Java, or Lambda<Any?> in Kotlin, removes that duplicate. Adding a small bridge class is not needed. I drop the he.k_2 import and add kotlin.jvm.internal.Lambda.

This has to be done in every subclass together, so a sweep across the project for any remaining he.k_2 user is part of the work. After that, he.k_2 can probably be deleted. I still need to check the constructors. Each one must pass the correct arity to super, since Lambda requires it. The ge interface methods, such as i in PlayerControls, keep their signatures. A test should build a PlayerViewComposable, invoke it, and confirm it reaches PlayerView with the captured arguments. The test should also confirm that getArity reports the expected value.